Kotlin callers who want to cancel a subscription through the SDK today have to build an anonymous SubscriptionCancellationCallback object and pass in a nullable-keyed map. The SDK needs a Kotlin-friendly overload that takes a plain String map and a result lambda. It should report either the cancellation feed or the failure's message through the shared Response sealed type.

Right now SubscriptionSdk.cancelSubscription accepts a HashMap<String?, String?> and a SubscriptionCancellationCallback. Any exception thrown while issuing the request is caught and forwarded to onFailure. That shape suits Java, but from Kotlin it forces an object expression and a nullable map at every call site. I want an overload that takes HashMap<String, String> and onResult: (Response) -> Unit and delegates to the existing method. Delegating, rather than duplicating the request logic, keeps a single code path and preserves the catch-and-forward behaviour. The overload copies bodyParams into a new HashMap<String?, String?>, because Kotlin's generic invariance stops it being passed directly.

Inside the adapter, onSuccess maps to Response.Success(response), where the feed may be null. onFailure maps to Response.Error(exception?.message), so a null exception or a null message gives a null errorMessage, which Response.Error allows. I also need the SubscriptionCancellationFeed import. A test should check that the success path delivers the feed inside Success and that a failure delivers its message inside Error. It should also check that the lambda fires exactly once per outcome.